When a seal is server-signed through SealControl.signWithServer, the signing record it embeds (the AZTSign XML) should name the page the seal actually sits on. The current test puts the seal on page 1 of a one-page PDF, so a record that always says page 1 would pass unnoticed. The test should catch a wrong page number, so the record can be trusted to locate the seal.

Today signWithServer in this test builds a single-page PDF and calls addSeal on page 1. Every check on the embedded AZTSign XML looks only at Signdat and Cert. Since page 1 is both the first page and the seal's page, a record that hard-codes page 1 or takes the first page would look correct. I make the input two pages by passing "second page" to TestData.pdf, and I place the seal on page 2. Then I assert the XML contains pn="2". That separates the real seal page from any fixed default. I check for the attribute with a leading space so that some other attribute ending in "pn" can't match by accident.

If the record-building code currently writes a constant or the first page, it probably needs to pick up the page given to addSeal. That still needs a look. The online verification and the tamper step after it should still hold with two pages, since moving the seal to page 2 should not change what they check.